On the activity reply screen, loading more replies does not move forward: every "load more" asks for the same page again. A successful page with no data can show the previous page's replies again. A newly posted reply is also put into the list from background work instead of once the post is confirmed. Paging should advance on success, and each load should show only its own result.

In the load task, mModel is replaced only when the reply succeeds and carries data. So a successful reply with null data leaves mModel holding the previous load's reply, and onPostExecute works from that stale model. After a load, any mPageIndex above 0 steps back by one whether the load worked or not. Pull-up loading therefore keeps asking for the same page. I'll make every successful reply replace mModel. I'll step mPageIndex back only when result is false, so a failed load retries the same page and a good one moves on. I should check that onPostExecute copes with mModel whose getData() is null now that such a model can reach it.

In the reply-posting task, the code builds mCurrentModel from the params in the background method and then inserts it at position 0 of mAdapter.getData() there. That changes the adapter's list off the main thread and away from the notifyDataSetChanged call. I'll move the insert into onPostExecute, inside the `if (result)` branch, just before the notify. Tests should pin down three things: the page index advances on success and holds on failure; an empty successful page does not re-show older rows; and a posted reply shows up first in the list only when the post succeeds.